The list data parser fails on some valid input. An empty "data" object should give an empty list, not an error. A "sections" value that is not a JSON object, such as an array, should still be read instead of being silently dropped.

Right now the parser reads "sections" with optJSONObject. Any non-object value, such as an array, comes back as null and disappears. The category loop is bounded by jsonData.names().length(). For an empty JSONObject, names() returns null, so an empty "data" object throws a NullPointerException inside the try block instead of just producing no categories.

I will bound the loop with jsonData.length(), which is 0 for an empty object, so the body never calls names(). I will read "sections" with opt as a plain Object so every shape gets through. The code that consumes tmpSections further down then needs a look and probably needs branching on its type, much as "data" already treats a non-object value as a single category. Tests should cover an empty "data" object, which must give no categories and no failure, and a "sections" array next to the existing object form.